In the self-play manager list adapter, the handler passed to every SimpleTask is built before the adapter has its context, so UserInfoHandler probably gets a null context. It should get the real context from the constructor so its message handling works.

Right now mHandler is a field initializer that builds an anonymous UserInfoHandler from context. Java runs field initializers after super(context, list) returns but before the rest of the constructor body, and this.context = context is set in that body. If context is this class's own field, which seems likely, the handler captures null. Its handleMessage only calls super and has an empty switch, so UserInfoHandler's own handling is what matters. That handling probably needs a real context, so I expect it to fail or misbehave.

My fix is to leave mHandler as a plain declaration and build it in the constructor, right after this.context is assigned. I keep the anonymous subclass the same and move it into a small factory method. I will check that nothing earlier in the constructor, or in the super constructor, reads mHandler, because it stays null until that point. A test should confirm that a freshly built adapter gives its SimpleTasks a handler whose context is the one passed in, not null.